The share handler still uses the old DocumentContent API, reaching creation through a factory object and using the old subtype names for PDF and text. That API is being reworked, so the handler has to move to the new creation entry point and subtype names. Sharing a PDF or a text item must work exactly as it does now.

Right now TextShareIntentHandler resolves each shared item by calling DocumentContent.factory.createFromMimeType with the mime type, context and item URI. It then branches on the result. For a PdfDocument it clears the input with an empty CommittedText and caches the file through cacheSharedDocument. That leaves getIntentModel to pick the unsupported result. For a TextContent it submits content.text as committed input. The DocumentContent type is being reshaped alongside the wider OCR and flowfeedback rework, which is probably why creation is now called on DocumentContent itself and the subtypes are renamed Document and Text.

I'm keeping the handler's behavior as it is and only pointing it at the new names. That covers the empty-text clearing, the caching, the per-item submission of several text items, and the surrounding try that logs failures at debug level, including content that is neither PDF nor text. One open question is whether Document now covers more than PDFs; I need to check that before trusting the existing comment. A test should confirm that a shared PDF still leads to the unsupported result and that each text item is submitted separately with its own text.